The wine screens still draw their icons, text and dividers through small local material wrappers, such as Icon2, Text and Dividers in this file. Other screens reach for different wrappers with different method names (show, render, text, draw, horizontalDivider) for the same three widgets. That makes the UI code hard to follow and easy to drift. I want these screens, starting with the search row and account list content here, to use the standard Compose Material 3 Icon, Text and HorizontalDivider. The arguments passed and what appears on screen should stay as they are.

This content lambda serves three composable bodies, chosen by index. The search row draws a search icon through Icon2.icon. It then adds a 10-wide spacer and a weighted placeholder text through Text.show. In the account list, three indented dividers come from Dividers.horizontalDivider, with a StatCard between each pair. Each call passes the trailing composer, changed-flags and default-mask integers the way a Compose-compiled call does, so the wrappers almost certainly take the same parameter lists as Material 3.

The problem is not a wrong result but the indirection. The same three widgets are reached through several differently named local classes across files: material.Icon2, material.Text, material.Dividers, r2.Icon2, r2.Dividers.draw, and HorizontalDividerKt.horizontalDivider elsewhere. Nobody can tell at a glance that they are the standard components, and a fix in one wrapper does not reach the others. The sibling files in this change are being moved the same way, so this file should follow suit.

I could keep the wrappers and just unify their names, but that keeps a layer that does nothing. Going straight to androidx.compose.material3's IconKt.Icon, TextKt.Text and DividerKt.HorizontalDivider removes the layer. Because the argument lists already line up, I can swap only the callee and leave every argument untouched. That covers the LayoutWeightElement(1.0f, true) on the placeholder, the winePalette.accentSoft and palette.shadow colours, the 44 start padding, and the flag values 48/4, 6/2 and 131064. I am deliberately not rewriting these into named-parameter Kotlin style. That would be a much larger change and would risk shifting the default masks.

I need to check a few edge cases. The flags only mean the same thing if the argument order really matches. For Text that means text, modifier, color, then the font, spacing, overflow, softWrap, maxLines, minLines and style slots. For HorizontalDivider it is modifier, thickness, color. I should confirm the Material 3 signature in our dependency version accepts exactly these positions; probably it does, since the wrappers look like thin pass-throughs. The thickness argument is 0.0f with mask 2. That mask should mean the default thickness is used rather than a zero-width line, which is easy to get wrong if the mask were misread. The weight check before the text and the remember blocks around onItemClick are untouched.

Imports are the other change. The three material.* imports go away, and the three androidx.compose.material3 imports are added alongside the other androidx ones. Once every file has moved over, the old wrapper classes may have no remaining callers. Whether to delete them is a follow-up, and it still needs a search across the project. The other wine card and list files get the same treatment. One of them also brings in the Material 3 menu, so some wrappers there may be going away too.

A test should pin down appearance and behaviour rather than call names. The search row should still show the icon, then the placeholder text filling the leftover width, then the button at the row end. The account list should still show four entries with three dividers indented by 44 in the shadow colour. Clicking a row should still reach onItemClick. A screenshot or semantics test on both bodies covers this.